The request executor is close to unreadable. Every call on the HTTP request builder goes through single-letter methods such as `a`, `b` and `l`, so whether a line tags the request, adds parameters, sets the cache mode or key, attaches a JSON body or file, or sends the request depends entirely on argument types. Surrounding screens already use clear names such as `CacheMode`, and this file should match them.

The executor should call the builder through its descriptive method names. Every request type must still be sent exactly as it is today, with no change in behaviour.

The executor's async path branches on the request type. GET tags the request with the context, adds the params map and sets the cache mode. It also sets the cache key, but only when `getCacheId()` is non-null, and then sends with the callback's `getAbsCallback()`. POST adds params and sends. POST_JSON puts the params into the query string through `getUrlParamsByMap` and uses `getJson()` as the body. POST_FILE handles only `UploadAvatarRequest` and `UploadImageQiniuRequest`. DOWNLOAD sends no params. The sync path covers GET with `CacheMode.REQUEST_FAILED_READ_CACHE` and POST with no cache mode, returns the response and catches `IOException`.

The trouble is that almost all of this is written as `a(...)`. `a(context)`, `a(paramsMap)`, `a(cacheMode)` and `a(callback)` are four different operations, and overload resolution picks between them. `b` sets the cache key and `l()` sends synchronously. The two upload branches look alike, `a("file", file)` and `a("files", list)`, yet one sets a single file param and the other adds a list of file params. That difference is invisible at the call site and easy to get wrong in review. Other screens are moving to real names for the cache mode enum and the event bus, and this file should use the same vocabulary.

My plan is a strict one-to-one rename. `a(context)` becomes `tag`, the map and single-file `a` become `params`, the cache `a` becomes `cacheMode` and `b` becomes `cacheKey`. The JSON `a` becomes `upJson` and the list-of-files `a` becomes `addFileParams`. Both the callback `a` and `l()` become `execute`. The duplication invites a refactor: the two GET branches differ only by the cache key, and the upload branches share most of their lines. I am leaving that alone on purpose so that the only thing that changes is naming and any behaviour change would stand out. I also keep the existing casts to `GetRequest` and `PostRequest`, because the cache, JSON and file setters probably return a base builder type.

Some existing behaviour must survive untouched. A POST_FILE request of any other class still sends nothing, and DOWNLOAD still ignores params. POST_JSON still puts the params in the URL and the JSON in the body. That branch matters now because a new NPS score request uses POST_JSON with a Gson-serialised body and depends on it. The upload keys stay "file" and "files". The sync `execute()` still throws `IOException`, so the existing catch stays valid.

Beyond this file, I still need to confirm that the types `HttpRequestFactory.get` and `post` return really expose these named methods with matching signatures. In particular, `params` for a single file and `addFileParams` for a list must resolve to the overloads I intend. Callers such as the clock-in screen now pass `CacheMode.NO_CACHE`, so the cache mode parameter type and its import in this file need to match. Any remaining callers on the old enum names still need a look.

A test should check the built request for each type. The tag should equal the context and the params should be present. The cache mode should be set, and the cache key only when a cache id exists. For POST_JSON, the body should equal `getJson()` and the params should sit in the URL. For POST_FILE, the avatar request should send a "file" part and the Qiniu request a "files" list, while any other class sends nothing. DOWNLOAD should carry no params. The sync GET should use `REQUEST_FAILED_READ_CACHE` and return the response.